The list codec in TypeListCodec, and several other classes, call collection helpers through a project-local CollectionUtils3 class instead of the standard Kotlin collections utilities. This duplicates library behaviour under an unclear name. Calls should go to the standard helpers directly, while decoding behaves exactly as before.

In TypeListCodec's decode path, an empty encoded string returns CollectionUtils3.emptyList(). A non-empty string is split with SPLIT_PATTERN.g, and the unescaped parts go into an ArrayList presized with CollectionUtils3.collectionSizeOrDefault(parts, 10). These helpers are plain counterparts of kotlin.collections.CollectionsKt.emptyList and collectionSizeOrDefault. I point both call sites at CollectionsKt and add its import. The empty-input guard stays, so an empty string still decodes to an empty list rather than a list holding one empty string. The split and the unescape loop stay as they are.

I also add a kotlin.text.Regex import, probably for SPLIT_PATTERN's declared type. I still need to check what that field is and whether its .g call lines up with Regex. The same swap is happening in MultiSpanOperation, ListMappingUtils, ConsentManager and SportMapper. LinkDataPagingSource gets it too, and there NullChecks.checkParameter also becomes Intrinsics.checkNotNullParameter. Once every caller has moved, CollectionUtils3 can probably go. A round-trip test should pin the empty string to an empty list and cover a multi-part string with escaped separators.